The journal's clue display and its "search for the Road Poneglyph" hint both hardcode ten as the number of clues per road. They should follow the class's per-road clue limit. Then changing that limit keeps the shown progress and the completion check consistent instead of silently drifting apart.

In PoneglyphJournalItem, two places assume ten clues per road. The progress text appends the count followed by a literal "/10 clues". The hint logic reads ClueCount (falling back to ClueStage) from the snapshot and treats a road as done when the count is at least 10. The class already has, or is about to rely on, MAX_CLUES_PER_ROAD. I still need to confirm it exists and is reachable from both methods. If it doesn't, I define it here as the single source of truth. Otherwise a retuned limit would leave the tooltip saying "/10" and the hint firing at the wrong point.

I swap both literals for the constant rather than reading a per-road value from the snapshot. The limit is a design constant, not saved data. I keep the >= comparison so counts above the limit still count as complete. Other files may also hardcode ten, so that is worth a search. A test should check that the text reads "N/<limit> clues" and that the hint switches exactly at the limit.